The class `ComboFieldEditor` is misnamed. It is not a field editor. It is the strategy model of a combo panel: a cached combo's key plus its leg definition, which the panel edits and places. `ComboPanelContext` already exposes it through `getStrategyModel()`. Give the type a name that says what it is, so readers stop mistaking it for a UI editor component.

In `ComboRequest`, the `onLegs` callback wraps the leg definition in `new ComboFieldEditor(null, legs)`. It passes that to `jalrorio.ComboOrder` and calls `getPlacement().place(true, proxy.isFlagged())`. The class itself holds only a `ComboDataKey` and a `ComboLegDefinition`, and its own doc calls it the strategy model. The accessor that returns it is already named `getStrategyModel`. The problem is purely the misleading type name. I am renaming the class to `ComboStrategyModel` and not adding an alias or subclass, because a second name would keep the confusion alive. Behaviour stays unchanged: the key is still null here and the same legs are placed with the same arguments.

Every reference has to move together, or the build breaks. That covers the `ComboOrder` field, constructor and `getEditor`, both methods of `ComboOrderFactory` and `DefaultComboOrderFactory` including their `@see` Javadoc, `ComboPanelContext`, `ComboPanel`, `ComboEditorPanel`, `ComboUtils` and `ComboCache`. Member names such as `getEditor` or locals named `editor` can stay for now. Compiling the project is the main check. A test could also confirm that an order built from legs with a null key still places.